When the dating user profile screen is opened without a user in the intent, the tweets screen it leads to has no user for its header or for replies. That screen should always get the profile user loaded from the server, so its header and replies work.

Today `userBean` in DatingUserInfoActivity is a plain field with no initial value. It probably gets set only when a user comes with the intent. When the activity starts with just an id, it stays null. The comment I plan to add says the tweets screen takes this user for its header and reply. With nothing passed, that screen has no one to show or reply to. `bindUserInfo` already receives the full DatingUserInfoUserBean from the response, so it is the natural place to fill it.

I'll initialise `userBean` to a new UserBean so it is never null. In `bindUserInfo` I'll copy in the uid (as a string via `String.valueOf`), the nickname and the avatar. This also overwrites any intent-supplied values with fresher server data, which seems fine. I still need to check whether the intent path assigns a new object or sets fields, and how the tweets launch reads `userBean`. A test should open the profile by id only, open tweets, and check the header name and the reply target.